In the premium purchase screen, the field that holds the free-trial button is called `testButton`. That name reads like leftover debug scaffolding and hides what the control is for. It should carry a name that says it starts the free trial, so the purchase flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a public `RelativeLayout` field named `testButton`. It is bound to the layout view `R.id.tv_test` during setup and registered with the activity as its click listener, next to the back button and the subscription buttons. Nearby there is also a `freeTrialText` that is hidden when present, so this button is probably the free-trial entry point rather than anything for testing. I'm renaming the field to `freeTrialButton` in its declaration, where it is looked up, and where the listener is set, so the Java side describes its purpose.

I'm leaving the layout id `tv_test` alone. Renaming it would mean editing the XML resource as well, which widens the change for no gain in behaviour. The `onClick` handler probably switches on view ids rather than the field, so it should need nothing, but I still need to check it. The field is public, so I also need to search the project for any outside reference to `testButton` before renaming. A build plus a quick tap on the trial button confirms nothing regressed.